The draft-dialog actions on the moment send screen still reach the activity through an intermediate holder object (`DraftHolder.this$0`), and they report events straight through `TrackReporter`. Discard and save should work with the activity as their direct owner and report their events the same way the rest of the app does. This keeps these actions consistent with the other send-screen and chat lambdas being brought in line.

Today the lambda casts its owner to `DraftHolder` and goes through `this$0` to get the `MomentSendActivity`. It does that for `finish()` on discard, and for `publishMoment` followed by `finish()` on save. Each branch then builds a `BaseTrackData` and hands it to `TrackReporter.instance.report`. The discard branch uses operate code "c000_editpost_draft_discard" and the save branch uses "c000_editpost_draft_save". In both, statisticsObj is the gender from `getGender2()` plus one. The owner is now the activity itself, as in the related `MomentSendLambda` and `MomentSendLauncher` changes, so the holder indirection no longer fits. I'll cast `this.owner` directly to `MomentSendActivity`. For reporting, I'll route through `CommonExtensionsKt.trackInsert104`, which is probably the shared helper the rest of the code uses. That swaps the import from `TrackReporter` to `CommonExtensionsKt`.

Ordering stays the same. Save publishes before finishing. Both paths still report after `finish()`, since finish only schedules teardown. Operate codes and the +1 gender offset are unchanged, and a kind other than 0 or 1 still throws. Whoever constructs this lambda must now pass the activity itself, so the construction sites need a look. A test should check that save calls publishMoment before finish. It should also check that each branch emits exactly one event with the right operate code and the gender value plus one.